The link opener in UrlOpener depends on helpers with unclear names (StringUtils.contains, ObjectUtils.areEqual) and writes straight into the custom-tabs builder's internal fields (mDefaultColorSchemeBuilder, mIntent). This is fragile: any update to the browser library that renames or hides those fields breaks the build or silently changes the tab. Links should open exactly as they do today, through supported public calls only. Spotify links still go to the Spotify app when it is installed. Custom tabs keep the opaque toolbar colour, the untinted share button and the visible page title.

Today UrlOpener checks for "open.spotify.com" with StringUtils.contains, passing false, so the check is case-sensitive. When picking a handler it skips ResolveInfo entries whose package differs from ours, using ObjectUtils.areEqual. For the custom tab it forces the colour's alpha byte to 0xff and assigns it to builder.mDefaultColorSchemeBuilder.mToolbarColor. It then takes builder.mIntent and puts the action button bundle, TINT_ACTION_BUTTON false and TITLE_VISIBILITY 1 directly on it as extras. The colour and extras rely on builder internals, and the two helpers have unclear provenance.

For the helpers I plan to call kotlin.text.StringsKt.contains with ignoreCase false and kotlin.jvm.internal.Intrinsics.areEqual, fully qualified. Both keep the same semantics: case-sensitive substring matching, and null-tolerant equality. For the toolbar I use setDefaultColorSchemeParams with a CustomColorSchemeParams built from setToolbarColor(fade). For the extras I use setActionButton(bitmap, string, broadcast, false) and setShowTitle(true). I could keep writing to the intent after build() through customTabsIntent.intent. Those are public, but they still hand-code extra keys the builder already knows. The builder calls state the intent directly: action button, no tint, show title. The comment marks the share button as id 0.

The bundle built by hand just above, with ICON, DESCRIPTION and PENDING_INTENT, probably becomes dead once setActionButton builds its own. That needs a look, and the bundle can probably go. fade is a boxed Integer passed to an int parameter. It unboxes fine because it is never null. Other files in this change move to public or readable names in the same way, so any remaining imports of the old helpers here should be dropped.

A test should capture the intent for a non-Spotify URL and pin down several things. The toolbar colour should have the 0xff alpha. The action button bundle should carry the share icon, the description and the FLAG_IMMUTABLE broadcast. Tinting should be false, title visibility should be 1, and FLAG_ACTIVITY_NEW_TASK should still be set. A second case should confirm that an "open.spotify.com" URL still takes the Spotify path when the package resolves.